When the extension manager receives the action-group response, it never finds any action groups, so the first action group is never picked up. The server's response should be parsed so that the action groups it returns are actually used.

In the response handler, ExtensionManager unregisters itself from EPRequestManager and then builds a fresh JSONActionGroupParser, calling getActionGroups() on it straight away. The response bytes are never handed to that parser, so it has nothing to work from. The list that comes back is probably empty or null, and the "take the first if existing" branch never runs. The existing comment already admits this.

The fix is to keep the parser in a local, feed it the response by wrapping the byte array in a ByteArrayInputStream, call parse, and only then read getActionGroups(). A ByteArrayInputStream fits because the bytes are already in memory. I still need to check the parse signature and whether it throws checked exceptions that this handler must catch. The existing null and size checks stay as they are, which covers a response with no groups. A test should feed a known JSON response through the listener and assert that the first action group is the one chosen. It should also cover an empty list, where nothing is chosen.